Requests sent through the OkHttp cookie jar do not carry the same cookies the app saves elsewhere. The login interceptor and the web pages keep the session as one "name=value; name=value" string under the app's cookie key in the main preferences, but the jar reads its own separate per-host store. A later request after login therefore carries only part of the session (the PHPSESSID without the mobile cookie), and a login made in the web view is never picked up at all. All of these should share one cookie record, so that any request sends exactly what was last saved and the record survives a restart.

Today `PersistentCookieStore` writes to its own preferences file, "cookie_prefs". It keys a string set by `uri.host()` and fills it with full `Cookie.toString()` forms. In `get` it parses them back and drops any whose expiry has passed. Meanwhile `SaveCookiesInterceptor` reads the Set-Cookie headers itself and merges just the name=value parts into `Constant.COOKIES` under `Constant.SP_NAME`. Web logins write that same key. So the app has two stores. The jar's store only learns cookies through the jar's path and never sees what the interceptor or a web login wrote. That is why the backend test could only expect the PHPSESSID tail of what was kept, and why a changed web login would not reach the server.

I could keep two stores and sync them, but that just moves the drift around. I would rather make `Constant.COOKIES` the single record and have the store read and write that string directly. Then the interceptor stops parsing headers by hand. It calls `Cookie.parseAll(url, response.headers())` and hands the result to the store's `add`, so the merge rules live in one place.

Inside the store, `get` splits the saved string on ";", trims each pair and runs it through `Cookie.parse(uri, pair)`. A bare pair carries no attributes, so it probably parses as a host-only cookie for whatever uri is asked about, with no real expiry. For that reason I drop the expiry check in `get`, since nothing is stored to check against. Expiry still matters in `add`: a cookie whose `expiresAt()` is already past, as a server sends to delete one, is removed by name instead of being kept. An empty saved string splits into a single empty piece. `Cookie.parse` should reject that, and I skip nulls anyway. A small `byName` helper turns the current cookies into an insertion-ordered map, so a later cookie with the same name replaces the older one in place and the order stays stable. A `save` helper joins the map back as "name=value" pairs separated by "; ", the same shape the web side writes.

This format cannot hold domain, path or expiry, so the store stops telling hosts apart. Every request gets the whole set. Because of that, `getCookies` no longer walks hosts and just asks for cookies at `Constant.BASE_URL`. `removeAll` must now remove only the `Constant.COOKIES` key. Calling `clear()` on the shared preferences would wipe everything else the app keeps in `Constant.SP_NAME`. `remove` reuses the name map and reports whether that name was present.

Anything else that still reads "cookie_prefs" will need a look. Old entries there are simply left behind, and I don't plan to migrate them, because the interceptor has always kept the authoritative copy in `Constant.COOKIES`.

The test should pin down the round trip. After the login call, the saved string matches "mobile=…; PHPSESSID=…", and the next `getCity` request sends exactly that string. Then I overwrite `Constant.COOKIES` with a different value, as a web login would, for example "mobile=13900139000" alone. The following request must send exactly that value and nothing left over from the earlier session.